The production classes index their children with bare integer literals in getChild, getChildLazy and the static setup of childInheritedAttributes. That makes them hard to read and easy to get wrong when a production's child order differs. Each slot should refer to its child by name instead.

Right now getChild and getChildLazy switch on 0 and 1, and the static block fills childInheritedAttributes[1] with an array sized by NPattern_c.num_inh_attrs. The positions only make sense if you already know that slot 0 is the terminal _G_1 and slot 1 is p1. Across the pattern productions the order varies. One puts p1 first and the terminal in the middle. Another has four children. A literal that looks right in one class can be wrong in its neighbour. I want every index to go through the per-child constants i__G_1 and i_p1, which are probably already declared on the class.

Behaviour should not change. The constants have to be compile-time constants for the switch cases to compile. Slot 0 still stays null because the token child is never decorated. The same rewrite is needed in the sibling productions, including calls such as childUndecoratedLazy and childDecoratedSynthesizedLazy. A test should check that getChild, getChildLazy and getChildInheritedAttributes return the same results for every index, including null for an out-of-range index.